The collection helpers `collectValue` and `collectData` are currently called as extensions on the flow itself, as in `viewModel.isLoading.collectValue(scope)`. Every screen that implements `collectFlows(scope)` follows that pattern. We want the flow passed in as an argument instead, so these helpers stop looking like general `Flow` API. The comment screen should be migrated along with the other screens. Each collector must keep its current behaviour: sign-in handling, the avatar, list updates, loading, sending, comment count, errors and load-more. The migration has to be complete, with every call site still compiling.

In `collectFlows(scope)` this fragment starts eight collectors, each written as `flow.collectValue(scope) { … }` or `flow.collectData(scope) { … }`. The `collectValue` ones are `CommonState.signInState`, `CommonState.userProfile`, `viewModel.commentItems`, `viewModel.isLoading` and `viewModel.loadMoreState`. The `collectData` ones are `sendingComment`, `commentCount` and `commentError`. Judging by which flows use which, `collectValue` probably serves state-like flows and `collectData` one-shot events. I don't know exactly where the two differ, so I keep every flow on the helper it uses now. If a state flow moved to the event helper, or the other way round, it could miss an initial value or replay one it shouldn't.

The need is about shape, not behaviour: the helpers should take the flow as an argument rather than being called on it. Here I use the scope-receiver form, `scope.collectValue(flow) { … }` and `scope.collectData(flow) { … }`, because `scope` is already the parameter these collectors run in. Other screens in the same change use a two-argument form, `collectValue(flow, scope)`. I still need to check that both forms exist and behave identically, and that the old flow-receiver form is gone. Otherwise call sites could quietly end up on different code paths.

Every lambda body stays exactly as it is, and so does the order of the collectors. The sign-in collector still runs on every state, including NONE: it shows `viewRequiredLogin` only for NONE, fetches the profile only for USER, and always calls `refreshPage()`. The sending collector still clears `edtMessage` as soon as sending starts, and that clear still fires `afterTextChanged`, which disables the send button. The list collector still scrolls to the added comment inside the `submitList` callback, while `llEmpty` is set straight away. Besides this file, every other implementer of `collectFlows` across the project has to be migrated, or the build breaks.

A test should pin down that nothing observable changes. `viewRequiredLogin` is visible only for NONE, `fetchUserProfile` is called only for USER, and `refreshPage` is called on every emission. The send button and progress bar swap while sending, and the input is cleared. `tvCommentCount` is hidden at zero. `commentError` shows the snackbar. A false `loadMoreState` calls `onLoadFinished`.